The category observer on the start screen relies on the project's own in-house subscriber base class and not on the standard RxJava one. I want it to work as a normal RxJava subscriber that callers can dispose. That way its lifetime can be tied to the activity, and the custom reactive helper is one step closer to being dropped.

CategoryObserver holds a StartActivity. It collects DbCategory items, builds one level list per category for the pager, and opens the last chosen one. Today it extends reactive.AbstractSubscriber. I plan to make it extend io.reactivex.subscribers.DisposableSubscriber. That class is already Rx's standard cancellable subscriber, so I don't need to wrap or extend the old base. I would rather not keep AbstractSubscriber alive as an adapter over DisposableSubscriber either.

I still need to check which callbacks and default no-op methods AbstractSubscriber gave the class. DisposableSubscriber requires onNext, onError and onComplete, so any of those the class doesn't override yet must be added. Overrides that don't match the new base's signatures will also break. Demand is another question: DisposableSubscriber requests unbounded by default in onStart, and I should compare that with how the old base handled requests. Because the observer holds the activity, the place that subscribes should dispose it when the activity is torn down. A test should feed a few categories and check that the pager receives one list per category. It should also check that disposing stops further delivery.